Screen adjustment modes are passed around as bare 0 and 1. The player, the activity's green-key toggle and the saved preference default each repeat these magic numbers. Readers can't tell which value means normal and which means fit, and the copies could drift apart. Give both modes shared, readable names.

Today ExoVideoPlayer starts mScreenAdjustment at 0. Its setScreenAdjustment switch maps case 0 to resize mode 0 and case 1 to resize mode 3, and anything else falls to the default branch. PlayerActivity reads the preference with a fallback of 0 and toggles the green key with the expression `current == 0 ? 1 : 0`. That is three places that silently agree on the meaning of two integers. I'll name the modes on the VideoPlayer interface as SCREEN_ADJUSTMENT_NORMAL and SCREEN_ADJUSTMENT_FIT. Both the implementation and the activity already refer to that type, and an int constant stays usable in a switch case, so I don't need an enum. An enum would also break the values already stored in shared preferences.

The constants have to keep the values 0 and 1, so existing saved preferences still mean the same mode. I'm leaving the ExoPlayer resize-mode numbers as they are. Tests should pin down three things: NORMAL maps to resize mode 0, FIT maps to 3, and the toggle still turns any value other than NORMAL into NORMAL.